Today the context classes implement their lookup, join, key removal and fold only under the short names p, m, y and u. The readable CoroutineContext is a thin wrapper that exposes just get and plus. The readable names get, plus, minusKey and fold should be the real implementations, with the short names kept as aliases, so that the readable API is complete and is the one place where behaviour lives.

Right now r70 declares p, m, y and u as the abstract operations. CombinedContext, EmptyCoroutineContext and p70 implement those, and r70's default get and plus just forward to p and m. So minusKey and fold have no readable form at all. I'm flipping the direction. CoroutineContext gains fold and minusKey and becomes the real contract, with an element type ContextElement keyed by ContextKey. r70 turns into a layer of defaults whose short names cast and forward to the readable methods. In CombinedContext, get walks the left chain calling element.get, plus delegates to yy.b0, minusKey returns left when the element matches, and fold applies operation.apply from the left.

The left side stays typed as r70, so the result of left.minusKey needs a cast back to r70. Helpers in yy now take ContextKey or CoroutineContext. p70 must implement the readable defaults too. Tests should pin down behaviour that must not shift. Lookup should return the rightmost matching element. minusKey should return this unchanged when the key is absent. fold should visit elements leftmost first. Each short alias should agree with its readable counterpart.